Every caller of the authorization manager has to null-check the access token, add the "Bearer " prefix itself, supply the refresh token, and cope with a refresh job that might not exist. The token, login state and refresh should come from stored credentials, ready to use directly.

Right now `IAuthorizationManager` exposes `accessToken` as a nullable `String?`, `isUserLoggedIn` as a property, and `refreshJob(refreshToken)`, which takes the refresh token from the caller and may return no `Job`. The API interfaces take the raw `Authorization` header string on every call, so each call site has to handle a missing token and add the prefix, and anything that refreshes has to get hold of the refresh token first. That token handling belongs in one place. The new resource-owner grant keeps the tokens in preferences and returns an empty string when nothing is stored, so a nullable type adds nothing.

I am making `accessToken` a non-null value that already carries the "Bearer " prefix. I am turning `isUserLoggedIn()` into a function, because it reads storage each time it is called. That probably means the grant's check for a non-empty refresh token. `refreshJob` now takes a nullable `servicePartnerId` and always returns a `Job`. The refresh token then comes from storage, not from the caller, and callers can await the job without a null branch.

The edge case is an empty stored token. `accessToken` then probably comes back as just the prefix, so a test should pin what callers receive in that case. The implementation and every call site that uses `?.`, `!!` or passes a refresh token need updating. Tests should check three things: the prefixed token, that login status flips after the stored tokens are cleared, and that `refreshJob` returns a job with and without a partner id.